Traffic cars are stopped by walls as well as by red lights, even though they always keep to their route. Traffic should be held up only by a red light it has not passed yet, and the player only by walls. The doc comment should state this.

Right now `blockedAt` projects the two front corners forward by `t` ms. It reports a block if either corner lands in a solid cell, whatever the body is. A non-player body is also blocked by a locked cell on its axis, unless that corner currently sits on a gate. So traffic pays for the wall check too. Since it follows its route, any hit from that check is probably a corner brushing a wall beside the lane, which would stall a car for no reason. I will split the test by body. The player keeps only `isSolidCell`, as it already never saw the locked-cell rule. Traffic gets only the `isLocked`/`isGate` test. A single conditional per corner states this more clearly than stacking a second exclusion on the existing checks. I will also rewrite the doc comment on `timeUntilStop` to say the same.

The catch is that traffic now ignores solid cells entirely. That is only right if routes never run into walls, and the route data still needs a look. The gate exception and the early return for zero velocity stay unchanged. A test should pin down four things. A traffic car whose projected corner falls in a solid cell is not blocked. It still stops at a locked cell it has not passed. It is not blocked while its corner is on a gate. The player stops at walls and never at red lights.